Callers of the selectable list adapter, probably Java code, cannot reach `context`, `selectionMode` and `selectionMode.active` as plain fields, because today they only exist behind accessor methods. These members should be readable and, for `active`, writable as ordinary fields. Kotlin callers must keep working unchanged.

Right now `SelectionMode.active` is a Kotlin `var`, and `selectionMode` is a `val`, so from Java they appear only as `getActive()`/`setActive()` and `getSelectionMode()`. `context` is a computed getter that returns `activity`. Code that expects field access on these, likely Java subclasses or callers, needs them exposed directly, so I'll annotate them with `@JvmField`. Kotlin call sites see no difference. The alternative is to rewrite every Java caller to use the accessors, but that spreads churn across files for no gain.

There is one constraint. `@JvmField` cannot sit on a property with a custom getter, so `context` has to become a stored field set from `activity` at construction. `activity` is a constructor parameter, so this is the same reference it returns today. I still need to look for any subclass that overrides these members, because a `@JvmField` property is final. Separately, `MessageSelectionAdapter.replaceMessages` should accept `List<ThreadItem>` rather than `ArrayList`, since it copies with `toMutableList` anyway. The check is that the Java callers compile using field access, and that toggling `selectionMode.active` from either language affects the same state.